The Barrier helper view does not compile against the real ConstraintLayout library. It imports a class `r.b_2` and calls unreadable members on it (`K0`, `L0`, and the inherited fields `p` and `f()`), none of which exist in the library's public API. The barrier should work with the library's solver barrier widget. Its type and allows-gone-widgets settings must reach that widget, and start and end must still resolve correctly for both left-to-right and right-to-left layouts.

Right now the view holds a `b_2` instance as its solver helper. It sets the gone flag through `K0` and the resolved type through `L0`, then assigns the helper to the inherited `p` and calls `f()`. The type resolution in `setType` already maps start and end to 0 or 1 depending on layout direction. The wiring is the part that is wrong. These short names are unclear and do not match `ConstraintHelper`, which exposes `mHelperWidget` and `validateParams()`. The solver's barrier lives in `androidx.constraintlayout.core.widgets.Barrier`, and it offers `setAllowsGoneWidget` and `setBarrierType`. I reference it by its fully qualified name rather than importing it, because the view class is itself called `Barrier` and an import would clash. I keep the ordering: the helper is created before the attribute loop, and it is handed to `mHelperWidget` only after the XML attributes are applied.

A test should reach into `ConstraintHelper` by reflection and read `mHelperWidget`. It should check that the view's `getType` still returns the raw value while the solver sees the resolved one. In left-to-right, 5 should become 0 and 6 should become 1, and other values like 3 should pass through. In a right-to-left context the mapping should flip. The gone flag should toggle on the solver, and the same widget instance should remain attached throughout.